The scan screens and the bill dialog cast every `findViewById` result to its widget type, for example `(Button) findViewById(...)`, `(TextView) findViewById(...)` and `(ZXingView) findViewById(...)`. With the current SDK these casts are redundant. The IDE and lint flag each one, which buries warnings that matter and adds noise to every view lookup. Please drop the redundant casts wherever a lookup result goes straight into a typed local or field, in `ScanAllActivity` and the other scan activities and dialogs. Behaviour must stay exactly as it is.

In `ScanAllActivity`, each view lookup is written as an explicit downcast: the complete button, the return text, the lamp image, the manual-entry text, the `RecyclerView`, the `ZXingView` stored in `mScanView`, the count label in `refreshBillListCount`, the express logo `RoundedImageView`, and the capture-tip text used when a duplicate bill is detected. The same pattern appears in `ScanSingleActivity`, `ScanPhotoActivity`, `ScanActivity` and `BillDialog`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers `T` from the assignment target. The written cast then adds nothing, and the tooling reports it as redundant.

The fix is to delete the cast and leave each assignment otherwise untouched. Every affected call sits directly on the right-hand side of a typed local or a field, so inference has a concrete target. For fields such as `mScanView` in the activities, or `mTxtOrderNo` and `mTextCounter` in `BillDialog`, the declared field type drives inference the same way a local's type does. Another option would be to suppress the lint check or keep the casts for readability. Removing them is simpler, and it matches how the other screens are being cleaned up, so the codebase stays consistent.

The edge cases are places where the result is not assigned. There the cast would still be needed, or inference would fall back to `View`. The bare `findViewById(R.id.lineViewCounter).setVisibility(...)` style calls in `BillDialog` only need `View` methods, so they are fine uncast. In `ScanAllActivity` every lookup I am touching is an assignment. `Dialog.findViewById` and the activity's `findViewById` both need to be the generic variants. That depends on the compile SDK level and the support or AppCompat version, which I should check in the build configuration before relying on it. `ScanAllActivity` extends `BaseScanActivity`, and I probably need to confirm that class does not override `findViewById` with a non-generic signature.

Runtime behaviour does not change. The implicit checkcast still happens at the assignment, so a layout/type mismatch would still throw `ClassCastException` at the same point. Null handling is also unchanged: `refreshBillListCount` still guards against a null `TextView`. Nothing else in the logic moves, including the adapter setup with a still-null `mCondition`, the lamp toggling and the repeat-bill feedback.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast warnings are gone for these files. A quick smoke run of each scan screen and the bill dialog should confirm the views still bind. That run should cover the list count updating and the duplicate-bill tip text appearing. No dedicated unit test is warranted for a change that should be purely syntactic.